The fragments in LiveAdasActivity handle the back button through an interface called Checkable with a method isChecked(). The name reads like a UI checkbox state, not back-press handling, which misleads anyone reading the activity or a fragment. The contract should be named for what it does, with behavior unchanged.

Today LiveAdasActivity.onBackPressed finds the fragment in R.id.container and, if it implements Checkable, calls isChecked(). A false return means the fragment did not consume the event. The activity then shows LiveAdasFragment unless that is already the current fragment. The implementations make the intent clear. They already log "onBackPressed", and CallFragment's isChecked closes the dialer and reports whether it did. The behavior is right, but the name hides it. Android's own Checkable also exists, which adds to the confusion.

I'll replace the interface with one in the callback package whose single boolean method is named onBackPressed. I'll switch every implementer (LiveAdasFragment, MusicFragment, SpeechFragment, CallFragment, AppsFragment) and the instanceof check and call in the activity. Method bodies and return values stay as they are. The old Checkable interface probably needs removing, and any other references to it need a look. A test should check that back on a non-home fragment returning false still shows LiveAdasFragment, and that CallFragment with an open dialer consumes the press.